The shared intro screen is called from the eID, eGK, local-ident and PostIdent flows, and each caller uses different argument names for the same things: title, description, support link, the link flag, the two list items and the three actions. This makes the screens hard to read side by side and easy to miswire. All callers should use one consistent vocabulary without changing what any screen shows or sends.

Right now the eID intro passes title, description, supportLink, isPrivacyListVisible, item1Icon/item1Text, item2Icon/item2Text, and onHelpDialogClick, onContinueClick, onSwitchIdentProcessClick. Other callers name the same slots introTitle, titleResourceId, firstEntry, onBack, onClickTryOtherMethod and so on. The same boolean is called isPrivacyListVisible here, showSupportLinkIcon, includeSupportLink or firstEntryVisibility elsewhere, and none of those names says what it actually means. The names follow no shared pattern, so one set of names has to be chosen and used everywhere: titleText, descriptionText, linkText, linkExternal, identIconOne/Two, identTextOne/Two, onHelpClick, onContinueButtonClick, onCancelButtonClick.

The same scheme also covers the error, failure and in-progress screens in the preview singletons, so those callers need the same update. Keeping named arguments is better than going positional, because several slots share types and positional calls would hide mistakes. In eID the flag stays false, and help still sends OpenHelpDialog instead of opening a browser. Continue and the cancel action still send Continue and ChooseDifferentMethod. A test should check that each of the three actions still sends its response and that both list items keep their icon and text.